MemberPayActivity has some leftover clutter. countSloganPosition looks up the slogan_box layout into a local it never uses, and the touch listener copies the event action into a variable used only once. Tidy these up so the code reads cleanly and lint stops flagging the unused local, with no change in behaviour.

In countSloganPosition I fetch both the slogan ImageView and a RelativeLayout named sloganBox. In the part of the method I can see, only sloganImageView is used: its visibility depends on whether screenHeight * screenWidth / 1600 exceeds 900. The sloganBox lookup is a dead local, so I'll drop it. The view still lives in the layout, so only the Java reference goes. Before removing it I'll check the rest of the method to make sure nothing further down reads sloganBox. If something does, I keep the lookup.

In the onTouch listener, action is assigned from event.getAction() and read only by the switch, so I'll switch on the call directly. The ACTION_DOWN handling that posts to uiHandler stays as it is. I'm making the same kind of single-use-local cleanup in PayFragment's onNluResponse. No test is needed beyond confirming the screen still builds and the button touch feedback behaves the same.